The test host that starts the React Native kit under Robolectric fetches the plug-in list with its own HTTP request and JSON parsing. That copy of the app's logic can quietly drift from what the real application does. Tests then pass or fail for reasons unrelated to how the app actually asks for and reads the plug-in list. The test host should get the plug-in list exactly the way the running app does, against the stub backend, so that tests exercise the app's real request path. The way tests start the kit should stay unchanged.

Right now RNTestHost.requestPluginInfo builds its own OkHttp request to getDownloadUrl() plus "/rn/plugin/list?appId=" and getAppId(). It parses the body with Gson, pulling the "data" object into PluginInfoArrayResp. It copies each PluginInfoResp into a PluginInformation by hand, then posts success or error back to the main looper through a Handler. This is a private re-implementation of what the application's host already does. If the app changes the endpoint, the response shape or the field mapping, the tests keep using the old version and stop telling us anything about the app.

The better source is the RNInitInterface that the application itself hands to the kit. ALHReactNativeInit.INSTANCE.getInitInterface() probably returns what MyApplication registered. I keep that instance in a field and have requestPluginInfo forward the context and listener to it. RNTestHost still implements RNInitInterface and is still what kitInit receives, so the service handling stays in the test host. That covers binding each service to its binder and running starts on one instance per service. Only the plug-in request is delegated. I rejected the alternative of keeping the HTTP code and syncing it against the app's parser, because that still leaves two copies of the same logic.

One thing I need to check: the field is initialised when RNTestHost is constructed. So the app's interface has to be registered by then, presumably in the Robolectric application's onCreate. If getInitInterface() can return null at that point, every request would fail with a null pointer. It is also worth confirming whether the app's implementation delivers its callbacks on the main looper as the old code did. Tests that idle the main looper expect that.

The app's host talks to whatever base URL it is configured with. Previously the test host pointed at the stub backend through its own getDownloadUrl(). To keep requests on the stub, start() now calls TestSupport.useBackend() before constructing the host. I still need to look at what that method does, presumably pointing the app's configuration at the stub server, and whether it is safe to call once per test.

The cleanup follows from this. Handler, Gson, JsonParser, the response models, IOException, ArrayList and the okhttp3 classes are no longer used here and should go. Looper remains imported, presumably because other code in the file still uses it. The class comment should say the list is fetched through the app's own host.

A test should check that a kit started with RNTestHost.start() receives the stub backend's plug-in list through the app's path. The plug-in names, versions, URLs and md5 values reaching the listener should match what the stub serves. A failing backend should still arrive as onError.